The activities' view setup code still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The lookup is already generic and infers the type from the field it is assigned to, so these casts are redundant noise that the IDE flags as warnings. Clean up the shop detail screen and its sibling screens so view binding reads plainly, with no change in behaviour.

In initview the shop detail activity looks up each widget (percentFrameLayout, shop_name, car_num, bannerView, money, shop_info, the bottom bar labels shouye, lianxikefu and gouwuche, rl_add, rl_buy_new, tv and back) with a hand-written cast in front of findViewById. With the generic signature that AppCompatActivity provides, the return type comes from the assignment target, so each cast repeats the field's declared type. I'm dropping the casts and leaving the field declarations, IDs and the setOnClickListener wiring as they are. The alternatives would be to retype the fields as View or to bring in view binding, but both go well beyond a warning cleanup, and this step is purely syntactic.

The one risk is a field whose declared type differs from the old cast, since inference now uses the field's type. For a mismatch like that the cast would probably have been needed to compile, so it's unlikely. I'll still check the declarations, especially bannerView and percentFrameLayout, along with the compile SDK level that the generic lookup needs. The sibling screens (shop_info_byid, add_address, edit_address, submit_order and others) get the same treatment for consistency. There's no logic to test, so a clean build and launching each screen to confirm the views bind without a ClassCastException is enough.